The start-up system tests each copy the same launch boilerplate and their own polling loop. In the deep link test that loop quietly gives up after its deadline, so a start-up that stalls shows up later as a confusing failure, such as a click on a view that never appeared or a wrong destination, rather than as "this step never happened". The tests should share one way of launching the app and waiting on it. A stalled wait should fail at once and name the step it was waiting for. The deep link test should get a bit more time, since it walks through several screens.

Today the deep link test builds MainActivity with Robolectric.buildActivity(...).setup(), digs the NavHostFragment out of nav_host_fragment for its NavController, and keeps a private waitFor. That waitFor idles the main looper in 100 ms steps, checks the condition, and sleeps 10 ms, for up to 120 000 ms of real time from each call. When the deadline passes it simply returns. The waits for the EULA and the tutorial have nothing after them that checks the outcome; the next thing is a performClick. So a stall there surfaces much later, or as a mismatch in the final assertEquals, with no hint of which step stalled. StartToExploreTest and StartHereEngineTest carry copies of the same loop, and StartInAppBannerTest has its own named variant with a 90 000 ms deadline and an assertTrue.

I want one place that owns this: a StartedApp helper that launches the activity and exposes controller, activity and host. It also offers waitFor(what) { ... } and idle(), and takes the time budget as a constructor argument, with a default when none is given. The banner test's style, a description plus an assertion, is the right model, because the message then names the step that stalled. I pick a shared helper over tidying each private copy, since four tests already copy the same launch and the copies have drifted, for example in their deadlines and in whether they assert. Whether the budget is counted per wait or across the whole test is for the helper to settle. I lean toward one budget across the test, as the banner test already does, so a stuck start cannot burn two minutes on every step.

In this test I keep launch as app.controller, because newIntent still has to go through the ActivityController. activity and the NavController come from app.activity and app.host.navController. I give it a 180 000 ms budget, because it goes through the EULA, the tutorial, the landing screen and then three launch intents. I keep the explicit assertEquals after each deep link wait. If waitFor already fails with a message they are redundant, but they state plainly what the test means. The imports for Looper, NavHostFragment, Robolectric and Duration go away.

The other start tests move the same way. StartToExploreTest moves its comment about the looper's clock onto StartedApp(120_000). StartHereEngineTest tears down through app.controller.pause().stop().destroy() and gets a 180 000 ms budget. The banner test uses the default and app.idle() and loses its local deadline.

The helper's waitFor has to fail with the given description when time runs out, not return quietly. That is the behaviour these tests should pin down. The existing test still proves the job list, route definition and chat destinations are reached for "open_jobs", the route app link with its coordinate, and "open_chat" with a chatId. A stalled start-up should now name the wait that never finished.